The server edit dialog compares the sub-editor's result code against a bare -1, with a comment explaining that this means "OK". This is hard to read and easy to get wrong. The check should use the named Android result constant so the intent is obvious, without changing behaviour.

In ServerEditDialog.onActivityResult, the code calls super and then acts only when resultCode equals the literal -1. Request code 1 stores the "P01" extra into knockSpec, or an empty string if it is missing, and refreshes the knock sequence view. The comment's first sentence exists only to translate -1 into Activity.RESULT_OK. Comparing against Activity.RESULT_OK, which is -1, keeps behaviour identical and makes that part of the comment redundant. So I keep only the sentence about a cancelled editor leaving knockSpec and httpHeaders unchanged, and add the android.app.Activity import.

This is the same cleanup I'm applying to ConnectionEditFragment and ProfileImportFragment, where magic numbers become framework constants. I prefer that over defining a local constant, because the framework name is what readers recognise. A test should confirm that RESULT_OK with request code 1 sets knockSpec from "P01", or to an empty string when the extra is missing. It should also confirm that RESULT_CANCELED leaves knockSpec and httpHeaders untouched.